The generic vessel light renderer no longer fits the rest of the app. Light placements are now plain x, y, z coordinates instead of named height and distance fields, hull bounds come from a shared helper that measures the object as placed and turned in the world, and the forward anchor light's height is meant to follow the vessel's stern offset. Because of this the light layout and the COLREGS spacing checks (2.b through 2.k and 3.b) no longer build. They need to work again, and each check must give the same result it gives today.

Today `computeLightPositions` gets the hull box from `HullBounds.computeBounds` and reads hull length, width and depth from pairs of entries in that array. The layout code then sets the forward anchor height from `renderer.getAnchorOffset()`. The validation section reads placements through `getPosition(...)` and uses `.height` for the vertical value and `.distance` for the position along the hull. The project now describes placements as coordinates and moves the bounds helper, so every one of those reads has to be redone.

For bounds, the helper to use is `HullBounds.getBounds`. It returns {minX, maxX, minY, maxY, minZ, maxZ}, so the existing indexing still holds: length is 1 minus 0, width is 3 minus 2, depth is 5 minus 4. One thing I have to keep in mind is that `getBounds` applies the object's full transform and uses only the first `bboxStart` vertices when that value is set. If the old helper measured the mesh in its own frame, a rotated or offset hull could now give different extents. I still need to check how `examined` is placed when this method runs.

For placements, I read through `positionOf` and map each old field to its coordinate. `.height` becomes `.y`, which is vertical, and `.distance` becomes `.z`, which is depth along the hull. I make no other change to the arithmetic, so every check compares the same quantities as before. The masthead height over the stern, the first-to-second mast spacing and the heights above `SEA_LEVEL` all stay as they are, and so do the thresholds and log messages: 2.5 and 1.0 in 2.c, the 0.75 factor in 2.g, 4 and 1 in 2.i, 6 and 50 in 2.k. In 3.b the comparison stays `PREMIER_MAT.z > FEU_COTE_TRIBORD.z`, and the comment there still says toVertical decreases toward the bow. I could have added height and distance accessors to the placement type to keep this file as it is. I don't, because that would leave two names for one value, and the rest of the code now speaks in coordinates.

In the block that moves the forward end light onto the first mast, only the reads change. It still skips `R24_G_LARGEUR_MOINS_25M`, still checks `PREMIER_MAT` against `LightPlacement.NONE`, still copies with `LightPlacement.copyOf` so the two entries never share one object, and still clears `EXTREMITE_AVANT` afterwards.

The one change in behaviour is `anchorForwardHeight`, which I now take from `scaleOffset(renderer.getSternOffset())`. Probably the separate anchor offset is gone from the renderer's model data. Either way, the forward anchor light now sits at the stern reference height and not at a value of its own, and the 2.k check compares it against `POUPE`. For models whose anchor offset differed from their stern offset, the forward anchor light will move. That is intended, but the shipped models deserve a visual check.

A test should pin down the following. The bounds for a known translated and rotated mesh come out in min/max order per axis. The forward anchor height equals the scaled stern offset. The first-mast move produces a copied placement that is not the same object as before. For a fixed set of placements, each validation check logs a warning exactly when it did before the field renaming. For example, 3.b should warn only when the first mast's z is greater than the starboard sidelight's z.